Button, refresh and load-more handlers start their background work through an unclearly named helper, `kotlinx.coroutines.w_2.m(scope, null, block, 3)`. A `null` and a bare `3` say nothing about how the coroutine runs, so these sites are hard to read and maintain. They should launch coroutines in the usual, readable way. Behaviour must not change.

In the custom-wordbook save path, `validateInput(true)` gates the work. If it passes, the handler calls `DialogHelper.showLoading` and then `w_2.m(activity, null, new WordbookSaveCoroutine(activity, null), 3)`. The name `w_2.m` is unclear. The `null` and the trailing `3` probably mean "use the default context and default start mode", but nothing at the call site says so. I want to replace it with `BuildersKt.launch` on the same scope. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin default parameters. Keeping a defaults-mask helper would just preserve the opacity. The block and the scope stay the same, and I need to add the `BuildersKt` import.

The same call shape appears in the feedback, PDF, thoughts, discover, comments, no-correct-words, AIGC and sample-read handlers. I will convert them all in one pass so that no site keeps the old helper.

Before relying on this, I still need to confirm two things. First, that the `3` really selected both defaults. Second, that each receiver (activity or fragment) is a `CoroutineScope`.

A test should check three things. Valid input shows the loading dialog and then starts the save coroutine. Invalid input starts nothing. Cancellation still follows the activity's scope.